When buildName in ElementStack finds a named item below the bindings, the resulting QualifiedName is wrong. The item's namespace gets prepended to a stale value, the local name from the bindings is lost, and the constructor arguments come out swapped. Names should keep the bindings' local name and take the item's namespace.

At the moment buildName walks the stack from the top. Bindings set `local` and continue. The first other named candidate then builds `namespace` by prepending candidate.getNamespace() to whatever `namespace` already held, and overwrites `local` with candidate.getLocalName(). This throws away the local name the bindings set. Bindings never assign `namespace`, so that concatenation really just copies the candidate's namespace. Last, it calls new QualifiedName(local, namespace), which is the reverse of the order I believe the constructor expects, namespace first. I still want to check that against QualifiedName's signature and its other callers.

The intended behaviour matches the comment, which I'm updating to say so. The candidate's local name is prefixed to any local name accumulated from the bindings, and its namespace is taken as is. I keep the StringBuffer form so a null `local` contributes nothing, and I keep the null-namespace check that throws NoElementException. A test should push bindings over a named element and assert both namespace() and local name. A second test should cover the case with no bindings, where local equals the candidate's.